On the reset-password screen, a user whose account has a Facebook account bound but no phone number can tap "forgot password". That shows a loading spinner and starts a Facebook sign-in. If the user cancels the Facebook sign-in, or it fails, the spinner never goes away. The screen stays covered and the user cannot do anything. A failed or cancelled sign-in should close the spinner and leave the user on the reset-password screen, so they can try again or do something else. A regression test should cover the cancel case.

In ResetPasswordActivity, the forgot-password branch for "no phone, has facebookId" shows loadingDialog through ProgressDialog.showSafely and then launches the Facebook sign-in. The comment there says the dialog is supposed to stay up until onAuthTokenResult fails or onFacebookQueryResult arrives. A cancelled sign-in probably produces neither event. The token result is likely only posted after a successful login, and the query result only after the lookup runs. So on cancel nothing dismisses the dialog and the screen is stuck behind it.

The sign-in outcome itself is what needs handling. The activity already uses event-bus subscribers, and the auth library has an AuthResult model that carries a flag and a sender check. I'll subscribe to AuthResult. When the result is addressed to this screen (isSenderEqualTo(getActivityName())) and flag is false, I'll dismiss the dialog with ProgressDialog.dismissSafely. Filtering on the sender keeps a sign-in started by another screen, such as the Facebook bind flow in settings, from touching this dialog. Checking !flag leaves the success path alone: a successful sign-in still keeps the spinner up until the query result arrives. dismissSafely should cope with a dialog that is already gone or null. I also need to update the comment in the forgot-password branch to name the new trigger, and import AuthResult.

I could add dismissal inside onAuthTokenResult instead, but it probably isn't delivered on cancel, so that would not fix the hang. Dismissing in onResume is another option, but it would also fire on a successful return and hide the spinner too early.

The Robolectric test has to reach the state where the account has a Facebook binding and no phone. It binds Facebook through the settings screen, then opens the reset screen from settings. It taps the forgot-password view and asserts the latest dialog is showing. It checks that the next screen is FacebookAuthActivity, then delivers RESULT_CANCELED with no data for LoginManager.REQUEST_CODE and lets the looper run. It then asserts the spinner is no longer showing and the reset activity is not finishing, so cancelling leaves the user on the screen.